The test fake for the camera can't act like a camera that another app is holding. Binding it always succeeds, so nothing covers the path where opening the camera fails. We want a test that shows the hardware error screen and then has retry open the liveness camera once the camera is free.

Right now FakeCamera's shadow Provider makes bindToLifecycle always return the fake camera. When use cases are passed it also sets previewing to true, and unbindAll clears that flag. A real device with the camera held by another app throws at bind time, and the fake can't do that, so the SDK's handling of that failure (the error screen with a retry) goes untested. I'll add a volatile busy flag next to previewing. Inside bindToLifecycle, only when use cases are non-empty, a check(!busy) throws before previewing gets set. An empty bind is presumably just a probe and should still succeed.

The new flow test in MetamapFlowTest sets busy, opens liveness, and expects BaseErrorFragment. It then clears busy, retries, and expects VideoLivenessFragment with previewing true. It must still be on that screen a second later. FakeCamera is a shared object, so the test clears busy in a finally block so later tests aren't affected.